Provider parameters and fields across the package are typed as a local interface, Provider4. That interface duplicates javax.inject.Provider, and Dagger's Provider2 has to extend it. Code should accept standard javax.inject providers directly, so callers and wrappers like Strings.wrap work with ordinary providers rather than a look-alike type.

Today the MultiModeProcessor constructors take Provider4 arguments: audioManager and userPresenceManager for kind 15, and exceptionHandler, logger, jsonConverter and personalAssistantFactoryProvider for kind 14. The Provider2 comment already admits the situation: it calls Provider4 a javax.inject.Provider in all but name. Keeping a parallel interface means every class that implements it (lwj, DualValueProvider, ComponentFactory4) and every holder (BoundPair, SiblingPair, ServicePair5) is tied to a non-standard type. I want Provider4 gone and javax.inject.Provider in its place everywhere.

I use Provider<Object> rather than more specific type arguments because the current code treats the value as untyped, and tightening the generics would ripple through every call site. Here that means importing javax.inject.Provider and retyping both constructors. Every other user of Provider4 needs the same edit, and Provider2 must extend Provider<Object>. After that, Provider4 can probably be removed once a search finds no remaining uses. The build is the main check. A test should pass a plain javax.inject.Provider through Strings.wrap and confirm that get still reaches it on each call.